When a leave request is published, the schedule data for a group is looked up through accessors whose names, such as tags and cTime, do not say what they hold. That makes the schedule-key lookup hard to read and easy to get wrong. The lookup should read the parent group id and the group number through accessors named for those fields. Behaviour elsewhere should stay consistent.

Today the fragment loads the current group's row with updateLsToCanceled and reads getTags as cTime. If that is non-empty, it walks queryType5List. For each type-5 row whose getTags matches cTime, ignoring case, it takes getCTime, and the last match wins. As I read it, the value in "tags" is the parent group id and the value in "cTime" is the group number, so the names hide what the comparison really does. SelectCourseFragment runs the same lookup, and other callers (SchoolInfoLayout, ClientInfoFragment) read other fields of GroupInfo2 the same way. So I am switching callers to the accessors named for what they hold: getPId for the parent id and getNumber for the group number.

I am keeping the control flow exactly as it is. That means the empty check, the case-insensitive match, last-match-wins, and the fallback to groupNumber when nothing matches all stay. The comment above the block still talks about "tags", so it probably needs a look. I still need to confirm that getPId and getNumber return the same columns the old accessors did. A test should cover three cases: a matching type-5 row gives that row's number, several matches give the last one, and no match leaves cScheduleTime null.